The gallery tests carry their own copy of the long-press-then-pick-a-menu-entry routine, and it duplicates the one the audio screen tests already use. When the menu handling needs a fix, it has to be made in two places. Both test suites should share one implementation.

In GalleryTest, longPressAndPick finds the recycler and takes the view holder at the given position. It asserts that the long click on the item view succeeds, then grabs the latest dialog from ShadowDialog as an AlertDialog. It walks the list items and clicks the one whose text matches the title string, idles the main looper, and throws an AssertionError if no item matches. AudioScreen.longPressAndPick does the same steps, but its input is a row index, and it reads the title from its own activity.

I want one implementation. The part that differs between the two is only how the target view is found, so I'll pull the shared logic into a static AudioScreen.longPressAndPick that takes an Activity, a View and a title resource. The instance method will call it with its own activity and row(index). GalleryTest keeps its recycler lookup and then delegates. I could have moved the helper into a new utility class instead, but AudioScreen already owns it and sits in the same test package, so extending it is the smallest change. The existing tests on both screens are what must keep passing. Because GalleryTest no longer calls assertTrue, ShadowDialog, ShadowLooper, shadowOf or AlertDialog directly here, I'll need to check which of its imports are now unused.